The wallet screen's content function builds UI with Column, Text and clickable modifiers, and it reads currentComposer, but it is a plain function. The Compose compiler rejects composable calls made from it, so the screen cannot build or render. It needs to work as a normal composable screen.

WalletContent takes the WalletViewModel, the back and top-up callbacks, names, currency, balance strings and the refreshing and topUpEnabled flags. It lays these out with Column, Text and clickable, and the file also imports currentComposer. Column, Text and currentComposer only work inside a composition. Because the function carries no composable annotation, the Compose compiler plugin gives it no composer parameter. So every composable call in its body fails to compile, and callers cannot use it from their own composable code.

The fix is to mark WalletContent with @Composable and import androidx.compose.runtime.Composable. The parameter list and body stay as they are. I won't wrap the body in some other composable entry point, because the function already acts as a screen-level composable. Call sites probably already call it from composable scope, but I still need to check that. A UI test should render WalletContent and confirm that its test-tagged elements appear.